The cell date label shows the hour in 24-hour form next to an AM/PM marker, so 2 in the afternoon on a Monday reads "14 PM M" followed by the month/day. It should read "2 PM M" so the label is not contradictory and is readable at a glance.

The label is built from three SimpleDateFormat instances: sdfDate for the hour and marker, sdf ("EEE") cut down to its first letter for the weekday, and sdf2 ("M/d") for month/day. The problem is in sdfDate's pattern, "H a". H is the 0–23 hour, so afternoon hours come out as 13 through 23 with a PM marker attached, which contradicts itself. The fix is to use h, the 1–12 hour, which is the field meant to pair with a. I am not choosing K (0–11), because it would show noon and midnight as 0. With h, midnight shows as "12 AM" and noon as "12 PM".

The weekday and month/day parts and the way the pieces are joined stay the same. I also need to update the inline comment and its example to say the hour is now 12-hour. The locale is still the default, so the AM/PM text still depends on it. A test should check fixed times at 14:00, 00:00, and 12:00 on a known Monday. With an English locale it should get "2 PM M", "12 AM M", and "12 PM M", each followed by the month/day.